Callers across the codebase check a dialog's result against the bare number 3 to mean "OK", with comments explaining what 3 stands for. Those checks should use the dialog class's named OK result, so the intent is clear and they stay right if the value changes.

In IntrestViewerPanel2, the date-range input dialog's result is tested with `idialog.showDialog() == 3`, and a comment explains that 3 is the OK result. Only when that holds are the from and to dates read from the value holders and passed to `hentData`. The same magic number appears in many other callers: balance report selection, order history, delivery date confirm actions, remit generation, the remembering pickers, server admin and the year export routine. ProjectMenu additionally checks 1337 for "Alle". The literal hides meaning and ties every caller to one numeric value.

I am switching each comparison to `ZDialog.OK` and importing `com.garrevex.gui.dialog.ZDialog` where it is missing. I assume `ZDialog.OK` equals 3; that needs checking so behaviour stays the same. Cancel and other results keep their current paths. The 1337 case in ProjectMenu is outside this change. A test should confirm that an OK result still loads the data and a cancel result does not.